The fullscreen video code begins its layout transitions through a call named `ga.b`, which tells a reader nothing about what it does. Every caller should call the transitions-everywhere library's `TransitionManager.beginDelayedTransition` by name instead, with no change to behavior.

Right now `ResizeRunnable.run` calls `ga.b(this.helper.sceneRoot)` before it changes the player's `FrameLayout.LayoutParams`. `FullscreenEnterRunnable` does the same with `sceneRoot` or `fallbackRoot`, and `JokeVideoPlayer` does it on `vp` when `mShowFullAnimation` is set. What the call does, start a delayed transition on a scene root, can only be guessed from where it sits. It is clear which `ga` is meant. I'm switching every call site to `TransitionManager.beginDelayedTransition`, passing the same argument, and updating the imports. The other way out, wrapping `ga.b` in a local helper with a clear name, would keep the unclear name alive underneath, so I'm not doing that.

Several files use this call, and all of them have to change together, or some will still point at `ga`. Once they are updated I need to check that nothing in the project still references `ga`. I'm not touching the `FrameLayout.LayoutParams` cast, so a player inside any other kind of parent will still throw `ClassCastException`. A test should check that the resize and enter-fullscreen paths still animate and end up with the same margins and sizes as before.